Each API listener interface currently declares its own `onResponse` signature typed to one specific response class. This makes it impossible to handle responses through a shared, uniform listener contract. `MasterZipCallback` and the other callbacks should accept responses through a common base type, and their behaviour should stay exactly as it is today.

Right now `MasterZipCallback.onResponse` takes a `ResponseMasterZip` directly. Its body null-checks the argument with `Intrinsics.checkNotNullParameter` and then builds a `MasterZipEvent` for `masterModel`. The listener contracts are probably being unified so that `onResponse` receives `ResponseBase`. If so, the concrete type in this override no longer matches and `@Override` would fail. I am widening the parameter to `ResponseBase`, importing it, and casting back to `ResponseMasterZip` at the top. That way the rest of the method keeps working on the same `response` variable without being touched. Making the listener generic over the response type would avoid the cast. But every callback in this package is moving to the same cast-at-entry form, and following that keeps things consistent.

One edge case: the cast happens before the null check. A null argument still reaches `checkNotNullParameter` unchanged. A response of the wrong type would throw `ClassCastException`, which matters only if the provider routes the wrong response to this listener. That routing still needs a look. A test should confirm that a `ResponseMasterZip` passed in still produces the same event on `masterModel`.